Speaker notes typed into the notes pane are lost when a presentation is saved as .pptx. On reopening, every slide's notes come back empty. Users expect their notes to survive a save and reload like any other slide content. Other readers such as PowerPoint also expect to find them, so the notes must be stored in the standard PresentationML notes-page form. When no slide has real notes, nothing extra should be written.

Today ShowXmlConstants defines content types and relationship URIs for slides, layouts, masters, themes and table styles, but has nothing for notes. As a result, no writer can declare a notes page or a notes master part, and the notes text never reaches the package. The fix needs the standard content types PML + "notesSlide+xml" and PML + "notesMaster+xml". It also needs the matching REL + "notesSlide" and REL + "notesMaster" relationship types. I define these next to the existing ones, so a new notes writer and the slide and presentation writers all take them from one place. Hard-coding the strings at each call site would let them drift apart.

The rest goes elsewhere. A notes slide is written per slide that has notes, and the slide gets a notesSlide relationship to it. One notes master is written only when some slide has notes. The presentation part gets a notesMasterIdLst whose rId must match the relationship order in PresentationRelsWriter, which comes after the masters and slides.

One edge case matters. The note pane keeps its "click to add notes" prompt in an empty note's text, so that string must count as having no note. A round-trip test should type a two-line note on the second slide, save and reread. It should then check that the text is preserved and the first slide's note stays empty.